Order list rows can show or act on the refund option for orders that have no refundable goods. Whether an order is refundable should depend only on that order's own items, so that each row offers a refund only when one of its goods allows it.

In AdapterOrderList's bind code, the loop over item.getOrderDetails() sets showRefund to true when any goods has getIsCan() equal to 1. showRefund is not declared in that method, so it is probably an adapter field, and nothing in that code ever sets it back to false. Once one refundable order is bound, every later row would appear refundable, even after recycling. Click handlers that read the field at click time would also see whichever row was bound last, not their own row.

I'll compute a local canRefund per bind, starting at false. I'll then copy it into a final local named showRefund so the click handlers capture this row's value without changing how they refer to it. AdapterJoinOrderList has the same loop and needs the same change. Any leftover showRefund field, and other code that uses it, still needs a look. A test should bind a refundable order and then a non-refundable one. It should check that the second row gets no refund option, and that the first row's handlers still treat its order as refundable.